Across the app, visibility is set with bare numbers: 0, 4 and 8. Readers have to remember which means visible, invisible or gone, and comments have to spell it out. The thumbnail overlay toggle in ImageListAdapter should read plainly, with no change in behaviour.

In ImageListAdapter's bind, the overlay on a thumbnail is shown when selectedId equals the item's id, and that position is marked in checked. Otherwise the overlay is hidden. Both calls pass raw ints to setVisibility: 0 for shown and 4 for hidden. The comment already says the hidden state is INVISIBLE so the overlay keeps its space. I will swap the numbers for View.VISIBLE and View.INVISIBLE, which also means importing android.view.View. These constants hold the same values, so behaviour does not change. The hidden state must stay INVISIBLE and must not become GONE, because then the layout would reflow.

The same cleanup applies to the login watchers, the focus listener, InputWatcher, MessageMenuClickListener and DownloadListAdapter. In DownloadListAdapter, 8 becomes View.GONE. Any other bare literals in the project probably still need a search. A test is hardly needed, though a bind test could check that the selected item's overlay is VISIBLE and every other item's overlay is INVISIBLE.